The connection-lost test in MainActivityTest opens the main screen again by routing there itself. It should instead check that the device list reconnects with the kept session on its own, the way a user would see it, before the lost-connection broadcast is sent again.

After the first lost connection, the test asserts that no connection_lost dialog shows on the quiet screen and that App.instance.session is still the same session. It then turns off isAutoLogin, calls koin<Router>().newRootScreen(MainIntent()) and waits with Screens.next for a MainActivity. That explicit route skips the behaviour I want to cover, which is the device list reconnecting with the session it kept. It probably also races the app's own navigation, so two routes to the main screen may start at once.

I drop the newRootScreen call and add a comment saying that the device list reconnects with the kept session. Screens.next then waits for the MainActivity the app opens itself, and the Router and MainIntent imports go away. In Screens.openMain, which still routes on purpose, I also wait until the fragment in main_container is resumed. Otherwise a first screen that starts late could still be reading when the activity closes, leaving the link marked busy. The test should pin down that the connection_lost dialog still appears on the reopened main screen.